Disconnecting a server from the monitor does not drop its cached connection. Disconnect is asked for by the server's logical name, but the manager keeps connections per server, so the lookup finds nothing and the old connection stays open and is reused on the next access. Disconnect should really close and forget that server's connection, so that reconnecting opens a fresh one. While in this area, killing a process should read clearly as "open process, terminate it", and lock list entries should expose named columns instead of anonymous pieces.

Right now `removeEntry` takes a name and calls `connections.get( namepsace )`, then `connections.remove( namepsace )`. Elsewhere in this manager the holders in `connections` are stored under the `Server`, not under a name string. So the get returns null and the method returns early every time. The caller, the gateway's disconnect, looks as if it works, but the holder and its open connection stay in the map. The fix is to resolve the name with `MainController.getInstance().getServer( namepsace )` and use that `Server` both for the lookup and for the removal. I could instead add a second map keyed by name, but that would mean keeping two indexes in sync. Resolving to the existing key keeps one source of truth. The parameter name keeps its misspelling for now, and a comment will note that it is a logical name.

Edge case: if the name doesn't resolve, `getServer` probably returns null. Whether `get(null)` is harmless depends on the map type, so I still need to check that. If it yields null, the existing early return covers it.

The process kill path currently calls `Process.a( dbe, new Id( pid ) )` and then `process.a().getString()`. It is unclear from those names what either call does. The process class now offers `open` and `terminate`, so I'll call those, which makes the intent obvious. The return value is still taken with `getString()`.

The nested `LockInfo` with `piece1`…`piece8` moves out to its own class in the core package, with the first six pieces named after the lock table columns (`pid`, `lockReference`, `waiting`, `waitingType`, `flags`, `lockCount`). The split and strip logic stays: strip `\u0001`, split on `\u0013`, require exactly eight pieces, and drop each piece's one-character prefix. The invalid marker moves from `piece2` into `lockReference`, and `isValid` checks it there. Every user of the old nested class, such as the lock tab's older-server path, has to switch imports and field names. I also make the anonymous `LoginService` local a `var`.

For tests: disconnecting by logical name should actually remove the entry, so that the next request opens a new connection. A terminated process should disappear from the process list. `LockInfo` should parse a well-formed eight-piece line into the named fields and mark a line with the wrong piece count as invalid.